Null-parameter checks across the app go through rh.j_2.f, a helper whose name says nothing about what it does. Readers of code like the adapter's null-item branch have to guess its purpose. These checks should use the standard Kotlin intrinsic, so intent is obvious and call sites stay consistent.

In PassDetailsAdapter's bind for mode 0, a null item at the given position leads to rh.j_2.f(null, "value") and then throw null. From its call sites across the project, j_2.f looks like a parameter null check that takes a value and a name, but the name hides that. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and means exactly that. Swapping the call keeps the arguments and the throw null after it, so the control flow does not change. This file calls the helper fully qualified and has no import to replace, so I only add the kotlin.jvm.internal.Intrinsics import.

I'm making the same replacement everywhere j_2.f appears: constructors, writeToParcel, setItems, release, log, and recycleViewHolder. That way no call sites are left mixing the two forms. I still need to check whether anything else uses rh.j_2 before deciding whether it can go. The exception type thrown for a null argument also needs a look, to be sure it matches what j_2.f threw. A test could bind a null item at mode 0 and assert that an exception surfaces. It could also pass null to one of the constructors and assert the same.